The scalePoints method in MarkupFreeStyle casts values to double when they are probably doubles already. The casts are noise and likely trigger redundant-cast warnings. Please tidy the method so it reads cleanly, keeping the point scaling and the empty-rect handling exactly as they are.

scalePoints builds a factor from entityRange and rect, dividing the width by the width and the height by the height. If either factor comes out NaN or infinite, as with an empty rect, it leaves the points alone. Otherwise each point is shifted by rect's minimum, multiplied by the factor and offset by entityRange's minimum. px and py are declared double, so casting them to double before the multiply does nothing. The casts on entityRange.getWidth() and getHeight() are only harmless to drop if those getters already return double. The comment about NaN and Infinity from a zero-width or zero-height rect points to floating-point division. Still, I need to confirm the return type on PAN_CtlRange first. If it is integral, dropping the cast would make the division integer, which breaks the scale factor and could throw on a zero divisor.

Removing the casts is the smallest fix. Nothing else in the method has to change. A test should scale points from a rect into an entity range whose size ratio is not a whole number and check the exact double results. It should also check that a zero-width or zero-height rect leaves the points untouched.